In the home screen, the shared provider's factories are named after collage and filters. They actually build the home catalog and the ratio items, so anyone reading the fragment is misled about what each lazy field gets. The names should say what they produce, and behaviour should not change.

Right now FragmentHome builds `homeCatalog` lazily from `HomeDependencyProvider.filterFactory` and `ratioItems` from `HomeDependencyProvider.collageFactory`. In the provider, `collageFactory` is kind 0 and `filterFactory` is kind 1. So the fields are wired correctly, but the names point at collage and filters, which have their own adapters (`collageAdapter`, `filtersAdapter`) a few lines above. That makes the wiring look crossed even though it isn't. I'd rather rename the two static factories after what they feed, `ratioItemsFactory` and `homeCatalogFactory`, than swap the references or touch the `kind` values. Either of those would actually change what the fragment receives.

Kind 0 must still back `ratioItems` and kind 1 must still back `homeCatalog`. The static initializer keeps those numbers and only changes the field names. Any other callers of the old names probably exist and still need a look so they compile. A test should check that each lazy field still yields the same object type as before.